Barcode rules whose separator is a regex metacharacter such as "|" or "." do not split scanned barcodes correctly in the direct parts-move screen. Those barcodes fail to match their rule or pick the wrong segment. Separators should be treated as literal text, so any configured separator works.

In checkAndGetBarcode, for rules with getRuleType() == 0, the code calls tmpBarcode.split(bar.getSeparator()). Because String.split takes a regular expression, the separator is interpreted as a pattern. A separator of "|" is an empty alternation and splits between every character. A "." matches any character and leaves nothing after trailing empties are dropped. So the segment count rarely equals getSegments(), or a wrong piece comes back at getBarcodeStart(). Separators are configured data, not patterns, so I'll wrap them with Pattern.quote in both the count check and the indexing call and add the java.util.regex import.

Escaping by hand would miss other metacharacters, so quote is the better fix. Trailing empty segments are still dropped, so "A,B," still counts as 2. I'll update the comment to say that. getBarcodeStart() still has to be below getSegments(). Tests should cover "|", ".", and a plain ",", including a trailing separator.